In the product list adapter, visibility constants are read through the row's view instance (`view.GONE`, `view.VISIBLE`) rather than through the `View` class. This works, but it is misleading and draws static-access lint warnings. The constants should be referenced the standard way, with row behaviour unchanged: the MRP and veg/non-veg indicators should still appear and hide exactly as they do today.

In `getView`, when `pc.getMRP()` equals the string "0", `txtMRP` is hidden with `view.GONE`, and otherwise it is shown with `view.VISIBLE`. The veg/non-veg icon is set visible for the codes "V" and "N" and gone for "X", again through `view`. `GONE` and `VISIBLE` are static fields of `View`. Reaching them through the local `view` variable compiles to the same values, but it suggests they depend on that particular row, and static analysis flags it. The fix is to write `View.GONE` and `View.VISIBLE` at each call site. That keeps the values identical, so there is no behaviour change. I won't touch the branching itself: the exact "0" comparison and the fact that other codes leave the recycled icon as it was are both already documented in the comments.

This is part of a broader tidy-up. Elsewhere a raw `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, in the same spirit of naming things properly. `View` is probably already imported here because `getView` takes a `View` parameter, but I'll confirm the file compiles. A test needs to confirm that a row still hides the MRP for "0" and shows it otherwise, and shows the icon for "V" and "N" and hides it for "X".